Command icons across the dialogs are requested with a bare literal 1 as the size argument to IconSpec.getCmdIconName. Readers cannot tell which size that is, and it spreads an unexplained magic number. The size should be stated by name so the intent is clear and consistent.

In ProgressDialog the constructor loads the abort, suspend, resume and close icons through ImageResourceManager. It passes IconSpec.getCmdIconName with names like "Delete" and "Pause" and a size of 1. The same literal 1 shows up in WizardNavigator, GeneralPropertyDialog, PropertyDialog, AboutBoxDialog, UIToolkit and elsewhere. Nothing at those call sites says that 1 means the small command icon. I will replace the literal with IconSpec.SMALL in every call, keeping the icon name and resource base class unchanged. The constant lives in IconSpec next to the method that reads it, so it is the natural place for it. A per-class constant would only copy the number again.

The constant has to equal the old value exactly, or every button would quietly pick up a different icon file. I still need to check how getCmdIconName turns the size into a file name. Other callers outside these dialogs probably pass 1 too, so I should search for them. A test should confirm that getCmdIconName("OK", IconSpec.SMALL) returns the same name as the old literal call.